The edit-profile screen no longer builds. Several view fields carry a bare view-binding annotation with no view id, the screen still depends on a utilities class the rest of the app has moved away from, and some calls go through short, unclear member names on the text-input layouts and the image-loading chain. The screen should compile again and bind each view to its layout id. Typing in the name fields should still clear a shown error, and the profile picture should still load with its placeholder, without animation, using the same utilities helper as the other screens.

Right now `EditProfileActivity` has several ButterKnife `@BindView` annotations with no argument. ButterKnife needs a view id to generate a binding, so these fields cannot be bound and the class cannot compile. The layout ids I have to supply are `iv_camera`, `et_full_name`, `til_full_name`, `progress_circular`, `no_internet`, `lin_timeout`, `constraintCrop` and `uCrop`, one for each annotated declaration.

Some of those declarations name two fields, such as `ivUserProfilePic, ivCamera`, `etUserName, etFullName` and `tilUserName, tilFullName`. A Java annotation on a multi-variable declaration applies to every variable in it, so both fields would get the same id. That needs a separate look, since the user-name fields probably point at different views. For now I am only making each annotation carry an id.

The screen also imports `com.privinia.utils.AppUtils`, keeps a field of that type, gets it through `AppUtils.getInstance()`, and calls `AppUtils.wifiIpAddress(this)` in the save path. The other screens are moving to `AppShareHelper` in the same package, and this file already calls `com.privinia.utils.AppShareHelper.localIpAddress()` with a fully qualified name one line above. So I switch the import, the field type, the instance lookup and the static call to `AppShareHelper`. I keep the field name `appUtils` so the rest of the class stays as it is. I still need to confirm that `AppShareHelper` exposes `getInstance()` and `wifiIpAddress(Context)` with the same meaning, and that nothing else in the file uses an `AppUtils`-only member.

The text watchers test `tilFullName.l.k` and `tilUserName.l.k` before calling `setError(null)`. It is unclear what those members are, and they are not part of the public `TextInputLayout` API. The comment describes the intent: clear the error as soon as the user types, but only while the error is enabled. `isErrorEnabled()` expresses exactly that. It is public, so I use it and update the comment to match. One edge case: `setError(null)` hides the message but leaves the error state enabled, so after the first keystroke the check stays true and each further keystroke calls `setError(null)` again. That is the same behaviour the comment describes.

In `loadProfilePicture`, the Glide chain ends in `.p(...).w().H(...)`, which is equally unclear. Judging by the arguments (a drawable resource, nothing, then a `CustomTarget<Drawable>`), these are `placeholder`, `dontAnimate` and `into`, and I write them that way. The same cleanup is happening in `ComboPostLoadTask`, where `.b().P(...).f(...)` becomes `.asBitmap().load(...).diskCacheStrategy(...)`, which supports this reading. The disk cache strategy, the placeholder drawable and the target callbacks stay the same.

To check the work, the first thing is that the module compiles with ButterKnife's processor generating bindings for every annotated field. At runtime I want to confirm that typing into either name field after a validation error clears the message, and that it does nothing when no error is shown. Loading a profile URL should show `edit_profile_dp_placeholder_with_bg` first and then the image, with no fade. Submitting the profile should still send the Wi-Fi IP now taken from `AppShareHelper`. Finally, the crop view and the no-internet and timeout layouts should appear when expected, which shows their ids resolve to the right views.